Fragments built on the shared base fragment register a local broadcast receiver but never unregister it. The receiver therefore stays registered after the fragment is destroyed and keeps getting broadcasts, which leaks the fragment and can run callbacks against a dead UI. The registration should be released when the fragment goes away.

BaseFragment holds a broadcastReceiver field that subclasses register with LocalBroadcastManager. Nothing in the base class unregisters it, so once the fragment is destroyed the manager still keeps a reference to the receiver. That probably keeps the fragment alive and lets onReceive fire against views that no longer exist. Since the receiver is meant to live as long as the fragment, I'll override onDestroy in the base class. It will unregister broadcastReceiver through LocalBroadcastManager.getInstance(requireContext()) and then call super. Doing this once in the base class is better than asking every subclass to remember a matching unregister.

I still need to check a few edge cases. requireContext() throws if the fragment is already detached, and onDestroy normally runs before onDetach, but I should confirm that ordering. Unregistering a null receiver or one that was never registered also needs checking, because some subclasses may never set broadcastReceiver. A test should destroy a subclassed fragment, send a broadcast, and verify that onReceive is not called.